The measurement engine class is hard to read and maintain because nearly every field and method has a one- or two-letter name. Examples are fields such as O, U, Q and s0, and methods such as A, X, Y, f, d, b, g, k0, t, l and S. The classes it touches (the root, app metadata, properties, database) have the same problem. Understanding what any call does means chasing it through several files. I want every member to have a name that says what it is or does. Behaviour must stay exactly the same, and every caller must keep compiling.

The engine holds the configs, the event conversions, the database and a map of upload backoffs, plus per-app maps of events, conditional properties and user properties, and a per-origin map of origin events. Its methods are thin. A delegates to the database's B as a worker check. X and Y put and remove a conditional property keyed by the app id and the property's name. U and V do the same for user properties. f appends an event under the app id, and d appends one under an origin. b, g and l return the root's logger, the database and the root's clock. k0 and S run the root's "Component not created" check, and t schedules the upload job. None of this is wrong. The trouble is only that the names carry no meaning, and one name even does double duty: U is both the conversions field and the set-user-property method.

I plan to rename each member to a name that says what it does and leave every body as it is. The fields become configs, conversions, database and backoffs. The methods become checkOnWorker, setConditionalProperty, clearConditionalProperty, setUserProperty, clearUserProperty, logEvent, logOriginEvent, logger, database, checkDatabaseCreated, scheduleUpload, clock and checkCreated. The references into other classes have to follow the same scheme. AppMetadata.O becomes appId, the property's P becomes name, and the conditional property's Q becomes property. On the root, T and Y become logger and clock, and j becomes checkCreated. The database's B becomes checkOnWorker. Those renames belong in the same step, or this class stops compiling.

Another option the code suggests is to keep the short names and add descriptive wrappers or comments alongside. I reject it. Wrappers leave two names for every operation, so readers still meet the old ones at existing call sites. Comments do nothing at the call sites, which is where the confusion happens. I also keep the fields public rather than tightening visibility. Other code reads them directly, as the service does with the instance ids and worker, and changing access is a separate decision from naming.

There are a few edge cases. A field and a method both called database is legal in Java, so database() can return the database field. The same holds for logger() and clock() against the root's fields. Removing U as a dual name is a small win on its own. clearConditionalProperty and clearUserProperty still go through computeIfAbsent, so clearing for an unknown app still creates an empty map. I keep that as it is, because this step should not change behaviour. scheduleUpload keeps using appId.hashCode() as the job id and NETWORK_TYPE_ANY.

Beyond the classes already mentioned, every caller of the old engine members has to be updated. That probably includes the task runnables and the upload path, and it needs a careful search. Public fields could also be reached through reflection or other indirect access, and that still needs a look. Elsewhere the renames follow the same scheme: the client's root and service, the storage's consent settings and instance id, and the event conversions helpers.

A test should pin down behaviour that must not move. Setting then clearing a conditional property or user property for an app should leave its map without that name. Logged events should land under the app id, and origin events under the origin. logger(), database() and clock() should return the same objects the root and constructor created. checkCreated should still throw IllegalStateException with "Component not created" when given null. With those passing and the project compiling, the rename is sound.